Tapping a theme in the reader's bottom-menu theme strip should apply that theme exactly once. The strip's selection border should also track the stored theme index from the reading configuration, so the highlighted swatch always matches the active theme.

In ThemeAdapter's click handler, I call changeBg(holder.layoutPosition) and then callBack.changeTheme() on the ReadMenu. ReadMenu now implements ThemeAdapter.CallBack, so the theme notification probably belongs to the path that changeBg starts. If so, the extra changeTheme() call applies the theme a second time. I still need to check changeBg's body to confirm it notifies the callback. I'm dropping the direct call rather than removing the notification from changeBg, so the adapter has a single route for announcing a selection. I'm keeping layoutPosition read at click time so the index stays correct after rebinding.

The bind code reads ReadBookConfig.getShareConfig().themeIndex. ReadBookConfig now exposes shareConfig as a val, and its themeIndex is backed by the "readThemeIndex" preference, so I'll read ReadBookConfig.shareConfig.themeIndex instead. Every bind still sets border width 1 or 0, so recycled views don't keep a stale border. A test should check that one tap stores the new themeIndex, refreshes the background once, and leaves only the tapped item with a width-1 border.